The exam home presenter carries the unclear name `ExamPaperPresenter5`, which says nothing about its role. Both the old and new exam main fragments depend on it. Rename it to something that reflects what it does, so readers can find and understand it, with no change in behaviour.

`NewExamMainFragment` extends `QuanotoBaseFragment<ExamPaperPresenter5>` and builds that presenter in `createPresenter()`. `ExamMainFragment` does the same. The class serves the exam home screens: it loads the latest record, section info and paper records, and it implements both `ExamPaperOps` and `ExamListOps`. The trailing "5" is unclear and hides that role. So I'm renaming the class to `ExamHomePresenter`. I'm not splitting it per contract, because both fragments rely on the combined behaviour and this should stay a pure rename.

Every reference has to move together, or the build breaks. In this Kotlin fragment that means the import, the generic type argument, and the return type and constructor call in `createPresenter()`. In `ExamMainFragment` it means the import, the generic, `createPresenter()`, and the `@see` Javadoc links. Those links don't fail compilation but would go stale. Other references, such as tests, ARouter or reflection strings and ProGuard rules, probably still need a grep. No behaviour changes, so a compile plus a smoke test of both exam home screens loading data is enough.